Comparing two EXI results fails to produce a usable comparison file when the run has a single test module whose location was never recorded. Location is optional in results, yet the comparison file's test module link needs some text. A run without a recorded location should compare cleanly, and the test data should include such a run.

When a result's test suite summary holds exactly one test module summary, ExiResultComparator copies that module's entity ID and location into the comparison info. Location is optional, so it can be null, and that null goes straight into setTestModuleLocation. The comparison file's test module link needs a text, and a null there probably breaks rendering or the XSL step. The comparator fix is to default a missing location to an empty string with Objects.toString. I prefer that to skipping the link, because the module ID is still known and worth showing. Setting the location only when it is non-null would also leave the link without text.

In this file, the helper that builds test results currently sets only the run detail, and it never sets a test suite summary. That means the single-module branch in the comparator never runs in these tests. I am adding a summary with one module, "tm-login", and giving it no location. Its outcome is secondOutcome, and its result ID is the result name. With that data, the tests exercise the null-location path. They should confirm that the comparison still completes.